After special mode ends, star notes never come back as stars: notes that arrive afterwards still play as if special mode were on. Also, a won game does not record how long it was played, and a lost game records the time only after the engine is disposed. Stars should return once special mode is over, and both outcomes should record the play time reliably.

Right now `setSpecialModeActivated` ignores its argument and always sets `specialMode` to true, and `endSpecialMode` frees the pool and restores note types from their info without clearing the flag. So the engine probably keeps treating newly arriving star notes as if special mode were active, and they do not show as `NOTES.STAR`. I will make the setter honour `value` and have `endSpecialMode` reset `specialMode` to false itself. Clearing it there means the end path always works, even if a caller never sets the flag back. I am also moving the `BaseConfig.actualTime` assignment in `onGameLost` to before `dispose()`, since disposing first may affect what `getTimePlaying()` returns, and setting it in `onGameWon` before `dispose()` too.

For the test, the chart helper needs a way to mark a note as a star. I will treat a fourth value in the note array as the marker and emit `star:true` for it. The test builds one star note, then calls `setSpecialModeActivated(true)`, `startSpecialMode()` and `endSpecialMode()` in the order the game uses. It then checks that the note arriving afterwards has type `NOTES.STAR`.